InstallationListFragment is closed, and its view model is private, so an app that wants its own flavour of the installation drawer can't extend the fragment or reach the shared InstallationListViewModel. Its reference to the installation store also needs to follow the provider's current API. The fragment should be reusable by subclassing without copying its code.

At present InstallationListFragment is a final Kotlin class. Its viewModel is a private lazy property that gets the activity-scoped InstallationListViewModel from ViewModelProvider(requireActivity()). In onViewCreated it reads the store through componentProvider.getInstallationListStore().installationsFlow and combines that with installationsController.mutableCurrentInstallation. A subclass in an app module can't exist, and it couldn't see the view model if it did. The fix is to mark the class open and widen viewModel to internal. I pick internal over protected or public so the view model stays hidden from outside the module. That also means a subclass in another module probably still can't reach it, which I need to check against how it will be used. Access stays lazy and activity-scoped, so sharing between fragments doesn't change.

The store access becomes componentProvider.installationListStore. This looks like XComponentProvider now exposing a property rather than a getter, and its declaration and other implementations probably need checking. A test should pin down that a subclass inflates the list and still gets the same activity-scoped view model instance.